AddressSuggestionCell and AmountPayload are each imported from several packages across the app. This file still pulls them from cells and payloads. Every caller should use one canonical location for each type, so the same type is not resolved from different places and the scattered definitions can be removed.

This view model imports AddressSuggestionCell from cells and AmountPayload from payloads. Elsewhere the same names come from hr, model, app.cells, app.common.cell, app.amount, app.tip.model, domain.amount and com.belronex.core.domain.model. The project is settling on app.cell.AddressSuggestionCell and a new amount.AmountPayload data class that wraps a DomainMonetaryAmount. Once the older declarations go away, this file will stop compiling unless it points at the new packages. The fix here is only to repoint the two imports. I still need to check that the app.cell cell and amount.AmountPayload expose the members this view model uses, such as the amount field and the cell's constructor parameters. If they don't, the call sites need small adjustments as well.

Other files have to be updated the same way. So do places in the app.amount package that used AmountPayload without an import, since it was probably declared in that package, and they now import it explicitly. Compilation is the main check. An existing view-model test that builds cell models or tip amounts should still pass unchanged.